The detail screens (traffic, holiday, line and scenery content) cast every view lookup explicitly, for example `(TextView) headView.findViewById(...)`. The IDE and lint flag these casts as redundant, and the noise buries warnings that matter. I'd like these activities cleaned up so that view lookups no longer carry casts the compiler doesn't need. Each screen must behave exactly as before: same views bound, same listeners, same labels. This is a readability and maintenance pass, not a functional change, and it should stay consistent across all the content activities.

In `TrafficContentActivity.loadViewForCode`, every lookup assigned to a type narrower than `View` casts its result. That covers the `PullToZoomScrollViewEx` scroll view, `tvLove` and `tvGone` in the inflated head view, and `btnMore`, `tvTitle`, `imageView`, `tvIntroduct` and the `TouchImageView` in the content view. `findViewById` probably resolves to the generic `<T extends View> T` form available in the project's compile SDK, so the return type is inferred from the assignment target and each cast repeats what the declared type already says. That repetition is why the casts show up as redundant. The holiday, line and scenery activities have the same pattern, so I'm cleaning them in the same pass.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the target type. I'm not adding a helper or a binding layer. That would be a bigger change than the problem calls for, and it would depart from how the rest of the code already uses `findViewById`. Runtime behaviour is unchanged. A generic return still goes through a checked cast to the target type, so an id that points at a view of the wrong type still fails with the same kind of exception at the same point.

Some lookups need no change. A lookup assigned to a plain `View`, like the one for `R.id.tv_scenery_pic` or `view_star`, has nothing to remove. Chained calls such as `headView.findViewById(R.id.iv_map).setVisibility(...)` work on a `View` and never had a cast. If a call like `setText` were chained directly onto a lookup, inference would have no target type and that cast would have to stay. I need to check each site for this rather than strip casts blindly. I'm leaving the surrounding logic and its comments alone, including the HTML truncation before the first `<img` and the way the way-1 map is loaded.

Other activities probably have the same pattern and still need a look to keep things consistent. There is no behaviour to unit test here. What matters is that the project compiles cleanly, the redundant-cast warnings disappear for these files, and each content screen still opens with its head counters, share button, more button and (for way 1) the map image working as before.